The React Native Android bridge for the flash animation view calls into the animation library through members with opaque, unreadable names: the downloader class, its callback interface and methods, the texture view's load and play calls, and the parser's event interface and fields. Nobody can tell from the call sites what each call does, so the zip-load listener and its neighbours are hard to review or change. The bridge should call these members by names that say what they do, with behaviour unchanged.

Today the zip listener implements a nested interface of the downloader class whose name is unclear, with one method taking a progress float and another taking a success boolean. On success it reads the view's current flashNames, flashDir and intervalMs and passes them to an unclearly named texture-view method that returns a boolean. If that is true, it applies animations and calls another unclear method with animNames, loopTimes, fromIndex and toIndex. Otherwise it logs "unkown error". Behaviour is fine. The problem is only that every reader has to trace each call back to the library to learn what it means.

The library now exposes Downloader with DownloadCallback (onProgress, onComplete), plus FlashTextureView.reload and play. I switch to those names and import Downloader instead of writing out the fully qualified path. The view manager, the FlashDownloader module and RCTFlashTextureView have to move together, or they stop compiling. That covers the zipLoader and zipListener fields, downloadFlashDir, downloadAnimFile, the static removeCallback, replaceTexture, mDataParser with extraScaleX/Y and release, and IFlashViewEventCallback.onEvent with data.mark. In the view manager I also change the boxed Boolean result to a primitive boolean named loaded. I keep logic, ordering and the log text exactly as they are. A test should check that a successful completion still triggers reload and play with the settings read at run time, and that a failed reload still only logs.